When a manga's details fail to load on the description screen and nothing is stored for it, the screen just stops refreshing and shows no explanation. The user should see why the load failed, in the existing exception dialog, which should give them a way to reach the source page. The genre chips must keep opening the main screen on that genre of the manga's source.

In `MangaDesc`, the collector on the manga info flow casts `mangaInfo.data` to `MangaInfoExtended`, binds the layout and clears `binding.refreshManga.isRefreshing`. It never looks at `mangaInfo.state`, so an error looks like a quiet, finished refresh. The screen already has `exceptionDialog` and `dialogExceptionBinding`. I will reuse them rather than add a toast or a new view: when the state is `Status.ERROR`, I put `mangaInfo.error` into `exceptionDesc` and show the dialog. The comment says the dialog offers the way to the source page, and I will confirm that its button does so. The check goes after binding and after the refresh flag is cleared. Because of the early `return@onEach` on null data, the dialog only appears when the error state carries some data. I need to check in `DescriptionViewModel` what an error emits, so that this case really reaches the dialog.

I am also replacing the direct `MainActivity::class.java` reference in `onGenreClick` with `setClassName` on the same fully qualified name. The extras stay the same. This probably lets the screen be started in a Robolectric test with a bare `Application` without pulling in `MainActivity`. A test should drive a failing load from the stub server and assert that the latest dialog is shown with the error text. It should also check that a genre click starts an intent aimed at that class name with `sourceId` and `genre`.